FrameMenuTest carries its own copies of two steps that other tests probably need as well. One taps an item in the frame chooser's grid and opens the frame screen that tap starts. The other collects where each photo slot of a frame sits on screen. Because they live inside this one test, other tests that want to open a chosen frame or compare slot positions would have to copy them again. I want these steps shared so every test does them the same way, and the border-size test should read more plainly as a result.

Today the border-size test in FrameMenuTest loops over every grid position. On each pass it resets the border size, calls performItemClick on the chooser's grid and pulls the next started Intent from shadowOf(chooser). It then builds a FrameActivity from that Intent with Robolectric, idles, and reads "selectedFrameClass" off the Intent. It also has a private slotPlaces helper. That helper walks slot tags from 1 up to 5, stops at the first missing slot, and records each slot's left, top, right and bottom as a Rect. Both pieces are generic test plumbing that already fits the Fixtures class, which holds openFrame and slot.

I'm moving both into Fixtures. slotPlaces moves as-is, calling slot directly. The new openChosen(chooser, position) looks up R.id.gridView1 on the chooser itself, performs the click, builds and sets up the FrameActivity from the next started activity, idles, and returns it. With that, the test no longer holds the Intent. It reads the frame class name from activity.getIntent() instead. For a Robolectric-built activity that should be the same Intent it was built with, so the name comparison against openFrame's layout keeps working. I'm not making the helper return the Intent as well. The activity already carries it, and a pair type would add noise.

Fixtures needs the Rect, GridView, ArrayList and List imports. FrameMenuTest sheds the Intent and ArrayList imports. List stays, because the test still holds the lists of slot places. Behaviour must not change: the test should still set border 8 before each open, set the seek bar to 10, check that the adjusters sit on a border of 20, and match slot positions against a freshly opened frame. The 5-slot cap and the stop at the first null slot carry over exactly. Other tests that open frames by hand could probably use openChosen next, but that needs a separate look.